On the single-SMS send screen, pressing Continue with one contact leaves a duplicate of that contact in the visible list. A later press then counts two numbers. Also, once a press fails the contact checks, sending stays blocked even after the list is fixed. Each press should be judged afresh against the current list.

Today the click handler in SendSingleSmsActivity works directly on the activity's contactList. When there is exactly one contact, it builds a copy marked with setAddfromlist(1) and appends it to that same list, so the list shown to the user keeps two entries. The next click sees size 2 and sends the count as 2. Separately, cansendptp starts true only through its field initializer. More than 300 contacts, or any empty name, flips it to false, and nothing resets it, so it stays false for the life of the activity.

I'll shadow contactList inside onClick with a fresh ArrayList copy of the field. That keeps the rest of the handler as it is while keeping the duplicate out of the shown list. Then I'll set cansendptp back to true at the start of each press. The same two fixes belong in SendToContactActivity and MemberSelectActivity. Tests should check that two consecutive presses with one contact leave the list at one entry and send the same count both times. They should also check that sending works again after an empty-named contact is removed.